When purchase module delivery documents are converted, the lot of every material row is supposed to be cleared if that material does not use lots. Today that decision uses one material's inventory info regardless of which org the target document belongs to. If a material enables lots in one org but not in another, whichever org happens to be read last wins. Documents in the other org then keep or lose lots incorrectly. The decision should follow the target document's own org.

Right now the plugin groups material ids by org in orgMaterialSet. For each org it calls MaterialUtil.getMaterialInventoryinfo. It then merges every returned map into a single materialMap keyed only by material pk. If the same material appears under two orgs, putAll lets the later org overwrite the earlier one, and the existing comment says as much. The clearing loop then reads enablelot from that merged entry. So a row in org 1 can be judged by org 2's setting.

The fix is to keep the per-org maps separate rather than merging them. I'll make materialMap a map from org id to the map returned for that org. In the entity loop I read the document's org pk as a long and look up materialMap.get(orgid).get(material pk). Other options would be a composite org-and-material key, or looking up the org field stored in each inventory record. Both are clumsier, and the per-org query already gives exactly the grouping I need. The lookup by orgid should always succeed, because orgMaterialSet is presumably built from the same entities' orgs. That needs a quick check against how orgid is read higher up, since a missing key would throw a null pointer. Rows with no inventory info still get null and keep their lot, as before.

The test should cover a material with lots enabled in org 1 and disabled in org 2, with a document in each org. The org 1 row keeps its lot, the org 2 row has it cleared, and the row with no inventory info still keeps its lot.